When a payment's verification finds it failed or aborted, the payment screen only gets a false result and shows nothing of why. The user should see a payment error carrying the provider's failure reason, the same way the payment's status poll already reports it.

Today verifyPayment fetches the payment through paymentRepository.fetchPayment, keeps only its state, and returns true for AUTHORIZED, CAPTURED or PAID. Any other state, including FAILED and ABORTED, collapses into false, and the payment's failureReason is dropped. A caller that only sees false cannot tell a declined card from a payment that simply hasn't settled. Per the doc comment I'm writing, the status poll already reports failures as a PaymentError with the reason, so I'll follow that: keep the whole payment, and when its state is FAILED or ABORTED, send PaymentError(payment.failureReason) on events before returning.

The boolean contract stays as it is, so callers needn't change. If the fetch fails, payment is null, state is null, and nothing is sent; that is still just false. The payment sheet probably already handles PaymentError with a toast and closes the sheet. A test should check that FAILED and ABORTED each emit one PaymentError with the provider's reason, and that the paid-type states and a pending state emit none.